The AES decrypting data source in the crypto package is written against opaque names: it implements an interface called q4.d_2, calls methods named a, b and c, wraps upstream reads with q4.e_2, and asserts state through a1.b_2.g. Nobody reading it can tell it is an ExoPlayer DataSource, and the neighbouring HLS chunk source and AES factory are being moved onto the real ExoPlayer types at the same time. This class should be expressed through ExoPlayer's public DataSource contract and helpers. That keeps it interchangeable with those callers and readable, and decryption and end-of-input behaviour must stay exactly as they are.

Right now AesDataSource takes an upstream q4.d_2 and a key and IV. In a it builds a Cipher for "AES/CBC/PKCS7Padding" and wraps a q4.e_2 over the upstream and the DataSpec in a CipherInputStream. It returns -1 because padding makes the plaintext length unknown. c reads from that stream and turns any negative count into -1, after a1.b_2.g checks that the stream exists. close drops the stream and closes upstream, and b forwards the upstream URI. The logic is fine. The problem is that the surface names mean nothing, and the HLS chunk source and AesDataSourceFactory now pass and return DataSource and DataSource.Factory. So this class has to take and implement the same type or those call sites won't line up.

I'm going to rename it in place onto ExoPlayer's API rather than add an adapter around the old interface. The shape already matches one to one. a is open(DataSpec), c is read(byte[], int, int), b is getUri(), and close stays close. The upstream field and constructor parameter become DataSource. The input-stream wrapper becomes DataSourceInputStream, which plays the role q4.e_2 played, and the null check becomes Assertions.checkState. An adapter would keep the unclear names alive and add a layer for nothing. The comment in close that says "a new call to a" should read "open" so it still matches.

What must not move: open still returns -1, and read still maps a negative count to -1, which is the end-of-input value the callers expect. Each open still starts a fresh cipher from the IV, so reads have to begin at the first ciphertext block. Closing still nulls the stream before closing upstream, so a read after close trips the state check instead of reading stale data. I'll also check that nothing else in the project still calls the short names on this class.

A test should open the source over a small AES/CBC-encrypted buffer served by an in-memory upstream. It should check that open returns -1, that reading gives back the original plaintext, that the read after the last byte returns -1, and that getUri forwards the upstream URI. It should also check that read before open, or after close, fails the state assertion.